The application-denied screen's clickable paragraph sends its link taps through a shared, all-purpose event dispatcher chosen by a bare number. That makes the tap behaviour hard to read and easy to break. I want a clearly named link handler for this screen, with taps behaving exactly as they do now.

Right now ApplicationDeniedBody remembers a UiEventDispatcher built from receiver, annotatedString and context, plus the selector 28, and ClickableText uses it. That dispatcher is one big function from Any? to Any?. It switches on an integer and casts its untyped arguments inside each branch. Nothing at this call site says what 28 does, and a wrong argument order or number only fails at runtime. The bag swipe and rating toggle call sites are getting the same treatment. In the dispatcher, the 11 branch now just delegates to its dedicated class, so I follow that pattern. I give the link-tap behaviour its own typed class and build that here. A named constant would be the cheaper fix, but it would still leave the Any? casts in place.

I keep the remember keys (receiver, annotatedString, context) and the ambient LocalTextStyle exactly as they are, so recomposition and styling do not change. The 28 branch in UiEventDispatcher probably still needs to delegate or be dropped, depending on whether other callers use it, and I need to check that. A test should confirm that tapping an annotated link range runs the same action as before, and that taps outside any annotation do nothing.